The floating action menu on the contact backup screen looks wrong. Its shadow shows no blur and sits 5dp below the button, when it should have a soft 5dp blur and no vertical offset. The class comment also names the wrong listener callbacks, which misleads anyone wiring up the menu's tap handling.

Right now the code sets rfabHelper.shadowRadius to 0dp and shadowDy to 5dp. That gives a hard-edged shadow pushed 5dp downward, not a soft glow around the button. The two values are simply assigned to the wrong fields. I will swap them so shadowRadius gets 5dp and shadowDy gets 0dp, and leave shadowColor as Color.GRAY. The assignments have to stay before the RapidFloatingController is built from rfabHelper, because the existing comment says the controller must exist before any action runs. The shadow settings probably need to be in place by then too. I should still check whether the helper reads these fields at construction time or later.

The class Javadoc says menu taps arrive in onLabelClick and onLabelLongClick. The fragment implements FloatingLabelList.OnItemSelectedListener, so the callbacks are probably onItemClick and onItemLongClick, and I will fix the comment to match. This is only documentation, but I should confirm the interface's method names in the rest of the project. A screenshot or visual check should confirm a blurred shadow with no vertical offset.